Several helpers in the shared library carry stray numeric suffixes with no counterpart to set them apart. These are the page timer object, the beauty helper's node-update and texture-processing methods, and the navigation-bar check. The names read as leftovers and confuse callers. They should have plain names, with every caller, including the chat screen's resume and pause handling, still compiling and behaving the same.

The chat activity tells the page timer about itself from its lifecycle. In onResume it calls HomePageTimer2.onResume(2), and in onPause it calls HomePageTimer2.onPause(). The object itself only records which timed page is in front and since when. The "2" in its name marks no variant. No other timer object appears alongside it, though that still needs a look before I rename. I am renaming the object to HomePageTimer and moving it with that name, rather than adding an alias or a typealias that would keep both names alive. The same cleanup takes the suffixes off updateEffectNodeKeyValue1, yingkeProcessTexture1 and checkDeviceHasNavigationBar2. Their callers are the live room fragment, the beauty screen, AppUtils.isNavBarVisible and the soft keyboard helper.

In this file that means changing the import and the two lifecycle calls. The page type passed on resume stays 2, so timing behaviour does not change. Any caller I miss will fail to compile, and that makes the compiler the main check. A small test could still confirm that resuming the chat screen sets pageType to 2, and that pausing brings it back to 0.